Tapping a product type in the choose list sometimes opens the wrong screen or does nothing. The list on screen is a filtered subset of the loaded data, but taps are resolved against the full unfiltered data. So the position the user taps does not match the item they see. A tap should always act on the item actually displayed at that row.

The click listener looks up the tapped item by indexing listData.result[position]. The adapter, though, is built from data2, a list assembled in the data-loading callback from listData's results. From the surrounding loop and closing braces, data2 is probably a filtered or reordered subset. Whenever data2 differs from listData.result, position refers to a different element, and the switch on productTypeId routes to the wrong branch. That means SaveScoresActivity for ids 1, 2 and 31, the H5 page for 3, and nothing for other ids. If the array is shorter than the list, the lookup could even fail.

I'll keep a field holding the exact list handed to the adapter, set just before setAdapter, and have the listener read from that field. I could instead ask the adapter for the item via parent.getItemAtPosition. That depends on how ProductTypeListAdapter implements getItem, which still needs a look, so keeping my own reference is the more direct fix. I'll also pass productTypeId as the extra rather than reading it a second time. A test should check that when filtering removes entries, tapping row N starts the action for the Nth displayed item.